Replies from the server that carry afternoon or evening times, such as "2024-05-01 17:30", fail to parse or get the wrong time. The parse error gets logged and the reply is dropped, so the user gets no result. Replies should parse with the correct time everywhere ReplyData is read, including login by SMS.

In LoginSms, each place that reads ReplyData builds a Gson with setDateFormat("yyyy-MM-dd hh:mm"). In that pattern hh is a 12-hour hour running 1 to 12, and the pattern has no AM/PM marker. A value of 13 or more either fails to parse or, if parsing is lenient, rolls over to a time that may be wrong. When it fails, the exception is caught and the reply ends up null. A morning time like 09:15 works, so the bug only shows at certain hours, which makes it look random. The fix is to use HH, the 24-hour hour running 0 to 23. An hour of 12 also needs a check: under hh it is probably read as midnight, while under HH it is noon.

The same format string is copied into many other classes: MainActivity, SaleSettings, QuizPrize, MyChannelsActivity, both AuditVideoCallback classes, and others. The comment in PlayFragmentSilentCallback describes the 12-hour hour, so it has to be updated too. A shared Gson would remove the copies, but the smallest fix is to change the pattern in each place. A test should parse a reply whose date has hour 17 and check that it gives 17:00, and also check hours 00 and 12.